The wallet cleanup subscription in CreateOrImportWalletActivity carries explicit casts to RxJava's Consumer on both its method references, plus an import that exists only for those casts. The casts add noise and hide the types the compiler already infers. The code should read plainly and behave exactly as before.

Right now the unnamed-wallet cleanup maps each result through deleteUnusedData. It then subscribes with (Consumer<Integer>) CreateOrImportWalletActivity::logDeletedCount and (Consumer<Throwable>) Throwable::printStackTrace. Those casts are there only to pick the subscribe overload. The upstream element type comes from the map, so the compiler can probably settle the onSuccess and onError consumer types without help. I'm dropping both casts and the Consumer import, which has no other use here. I'm not swapping in lambdas or a separate observer, because plain method references are the shortest form that keeps the same calls.

The same cleanup runs across related activities. Some of them also need their Result parameters generified so that inference still works once their casts go. In this file the only thing I have to confirm is that it compiles and still adds the disposable to disposables. Behaviour doesn't change, so a compile is the real check.